The upgrade-check tests only cover the case where no newer version exists. Nothing checks what happens when the server offers a newer build. That leaves the main path untested: the update dialog appearing, the "update" button handing the downloaded APK to the system installer, and "cancel" remembering the declined version. We need coverage of that path so regressions in the upgrade flow get caught.

Today the test class exercises `freshChain("1.7.0")`, where no newer version exists, and asserts that nothing is shown. With `freshChain("1.6.0")` the app is older than the offered version, probably 1.7.0 judging from the existing case. MainActivity should then fetch the upgrade, download `/files/upgrade.apk`, and show a dialog fragment. I want one test that starts MainActivity through Robolectric and waits with `AppStart.waitFor` until `dialogOf(activity)` has a non-null `getDialog()`. The dialog is created asynchronously, so asserting right away would be flaky. The test then checks that the backend saw `GET /files/upgrade.apk` and that `tv_update_title` reads "发现新版本". Clicking `btn_update_sure` should start an ACTION_VIEW intent with the package-archive MIME type, and I read that from the shadow application's next started activity.

A second test covers the decline path. Clicking `btn_update_cancel` should make `UpgradePrefs.getInstance().getDisabledVersion()` return "1.7.0", so the same version isn't offered again. I'm keeping the two flows as separate tests rather than one long one, because the dialog dismisses after either button is pressed. Both tests reuse the existing `freshChain` and `dialogOf` helpers, so no new scaffolding is needed.